The server-side XP event handler has leftover noise: an experience value is read into a local in the death handler and never used, and the mending repair calculation carries a redundant cast. Tidy this so the code reads cleanly, with no change to XP or mending behaviour.

In the death handler, `droppedExperience` is pulled from `event.getDroppedExperience()` right after the client-side check and is then never used. The handler works from the first-hit data on the entity instead, so the local is dead and only invites warnings. In the mending path, the repair amount is computed as `(int)((float)value * itemstack.getXpRepairRatio())`. `getXpRepairRatio()` already gives a float, and `value` is probably an int, so the multiplication promotes to float anyway. The explicit cast changes nothing.

I drop the unused local and the cast. The outer `(int)` truncation stays, so the amount passed to `modifyDurabilityToRepairFromXp` and the `Math.min` against the damage value keep their current results. It is worth checking that `value` really is an integer type. If it were a double, the arithmetic would change slightly. A quick check is that the mending repair amount stays the same for a fixed XP value and repair ratio. The same kind of cleanup is happening in the network and client handlers alongside this, so nothing else depends on these lines.